When a request times out, the toast always reads the same canned "Oops. Timeout error! Try again please" text and drops whatever message the TimeoutError carries. Timeout toasts should show the error's own message, matching what the other timeout handlers are meant to show, so users see the actual reason.

Right now onErrorResponse in ErrorToastListener checks the Volley error types in order, and the first match wins. Every branch shows fixed text, the TimeoutError branch included, and the comment justifies this by saying a timeout carries no message. That assumption is the problem. A TimeoutError can carry a message, and we throw it away. I am changing only the timeout branch to pass error.getMessage() to Toast.makeText. NoConnectionError, AuthFailureError and the later branches keep their fixed strings, and the comment gets corrected to match.

A bare new TimeoutError() probably has a null message, and a toast would then have no readable text, so that edge case is still worth a look. The timeout branches in QuestionAndAnswerErrorListener and RegistrationErrorListener need the same change so that all the listeners behave alike. For the test, toasts() should use a TimeoutError subclass that returns "timed out" from getMessage. The test should then check that this exact text is shown, while the other error types still show their fixed messages.